Tapping a text button does not work as it should. The logic that clears the pressed look and tells the listener sits in a method named and typed like a key handler, even though it takes screen coordinates. The renderer also sends drags and releases to the wrong touch callbacks. A release inside the button should fire its listener once, and a drag should not.

Right now TextButton.onKeyDown(keyCode, ms) does the following. If the button is disabled, it returns false and leaves the pressed state alone. If the button is pressed, it clears that state and redraws. Then it calls contains(keyCode, ms) and notifies the listener on a hit, so its two "key" arguments are really x and y. onTouchUp draws the pressed state and says in a comment that notification comes on the later onKeyDown. The renderer does not match this. handleDrag calls onTouchDown, and handleRelease calls onTouchMove. So a release probably never reaches the button's handler, and drags land on the down callback.

I will keep key input apart from touch. The renderer should send drags to onTouchMove and releases to onTouchDown. The button's handler becomes onTouchDown(x, y), and the onTouchUp comment gets updated. I won't have the renderer call onKeyDown, because that would mix keys with touch. Other screens that override onTouchDown or onTouchMove now get different events, so they need a look. Tests should check these cases. A release inside the bounds notifies once. A release outside clears the pressed state without notifying. A drag never notifies. A disabled button returns false and stays pressed.